Deleting a contact by long-pressing it in the Contacts tab has no test coverage. We want a job test showing that a long press plus confirmation removes the contact from the phone's address book and from the list, including its now-empty letter header.

The existing test in ContactsJobTest already sets up a server, starts the app online, runs RebuildContactsTask and checks that the contacts list renders as "[A, Alice Wu, B, Bob Stone, C, Carl Ode]". The long-press delete flow is probably already wired up, since I am touching no other code, but nothing checks it end to end. I want a test that follows the same setup, switches to the contacts tab, and long-presses the row at adapter position 3. Given that ordering, that row should be Bob Stone. I call performLongClick on its linearLayoutContact, because that is the view that probably carries the listener, not the row itself.

I then confirm with buttonConfirm through App.TapDialog and let things settle. The test must pin down two things. First, the list refreshes to "[A, Alice Wu, C, Carl Ode]", so the B section header goes away along with its only entry. Second, a query on ContactsContract.Contacts returns 2 rows, which shows the deletion reached the phone's contacts and not just the adapter. I close the cursor afterwards.